The entity classes call the stream library through unreadable one-letter names, such as Stream.e(...).b(...) for iterating a loaded child list. This makes the recursive loading code hard to read and maintain. Entity code should use the library's readable API names so its intent is clear, with no change in behaviour.

In this sub-section entity, the loading method copies both foreign collections into plain lists. When shouldTraverse allows it, the method walks the article list and the headline-section list and applies an EntityLoadConsumer to each, passing currentDepth - 1 and the tags 9 and 10. The calls go through Stream.e and .b, whose names say nothing. From the sibling entities, these are clearly the stream's "of" factory and its "forEach" terminal. I will use Stream.of and forEach. I will not rewrite the calls as plain for-loops. The other entities move to the same readable stream API, so staying consistent matters more than dropping the library.

The behaviour must stay exactly the same. The depth decrement, the asCollection flag and the consumer tags all stay as they are. The lists remain copies, so later edits do not write back to the foreign collections. The same renaming probably needs to happen in every entity that uses these calls. Tests should check that a load with enough depth reaches every child with depth minus one, and that no child is visited when shouldTraverse is false.